Several methods in the SDK's main entry class use names that make the code hard to read. There are typos such as "runnebale", single-letter or meaningless locals like "b", "c", "jo", "instance" and "temp_base", and pointless temporaries that are assigned and then immediately returned. The code behaves correctly, but it is harder to review and maintain than it should be. Clean up these local and parameter names and the redundant temporaries so the intent reads clearly. Behaviour, public method names and signatures (apart from parameter names), stored preference keys and log text must stay exactly as they are.

The class works, but several methods read badly. `getOA_CHANNEL` and `getOA_CHANNEL_SUB` each fetch a preference into a local called `channel` and return it on the next line. `isAuth` takes a parameter named `gettoken`. Its parsed JSON is `jo`, the platform flag is `plat`, and the result flag is the lowercase `isauth`. `runOnMainThread` misspells its parameter as `runnebale`. In the login success path, the `SpHelperUtil` handle is called `instance`, which is confusing in a class that also has `getInstance()`. The pay comparison there uses `temp_base` and `temp_old`. `install()` fetches `VeltarexSDK.getInstance()` into `c` from inside an instance method, then stores the install permission result in `b`.

No behaviour is broken. The need is purely readability, so the rule for this pass is simple: rename locals and parameters, and inline trivial temporaries. Nothing else changes. Public method names such as `setIsplatfrom` stay as they are even though the name is awkward, because callers depend on them. Renaming a Java parameter does not affect callers, so those renames are free.

For naming I pick descriptive but plain words. In `isAuth`, the parameter becomes `tokenJson`, the JSON becomes `json`, and the locals become `platFlag` and `isAuth`. A local named the same as the method is legal in Java and reads naturally. In the login block the handle becomes `sp`, and the two floats become `serverValue` and `savedValue`, because the comparison updates the stored value only when the server's is larger. `setIsplatfrom` gets `platformFlag`. In `setEnterGame`, I rename the parameter to `isEnterGame` and assign through `this.isEnterGame`. I need the qualifier there, or the assignment would write the parameter to itself.

For `install()` I could keep fetching the singleton, but the method is already an instance method. Calling `getContext()` directly is simpler, and it probably returns the same object in practice. Two cases give me pause. One is whether `install()` could run on an object other than the singleton; that still needs a quick look at where it is called. The other is that a later line in the same block still uses `getInstance().getContext()`, so I leave that call alone rather than widen the scope. I also keep `Float.valueOf` and the surrounding try/catch unchanged. A malformed pay amount still throws and is swallowed exactly as before.

Some things must not drift. These are the preference keys "get_channel", "get_channel_sub", "last_username", "last_password", "uid", "channel_openid", "register_method_isfirst", "session_id", "pay_amount" and "pay_times", plus the log strings such as "gettoken platflag : ". They stay byte-for-byte identical. The control flow in `isAuth` also stays the same: it returns early on "1", falls through on a JSONException, and returns false only when `getAuthURL()` is null.

Since behaviour is meant to be identical, tests should pin down the existing contract. `isAuth` should return true for `{"platflag":"1"}`, true for invalid JSON when an auth URL exists, and false when the flag is not "1" and no auth URL exists. `setIsplatfrom` should map null or empty input to false, "1" to true, and anything else to false. `setEnterGame` followed by `isEnterGame()` should round-trip the value, which catches a missing `this.`. `runOnMainThread` should post to the handler when one exists and fall back to `runOnUiThread` otherwise. The pay fields should be overwritten only when the server value is strictly greater.